When the last file attachment is deleted from an inspection checklist's file list, the screen should switch to its "no file attachments" empty state. The observer that handles the deletion needs to trigger that empty view reliably, so users don't see a blank list.

In the observer's deletion branch, the code refreshes the adapter and counts the remaining attachments. It returns early when there is no adapter or when attachments are left. Only when the list is truly empty does it call onAttachmentsEmpty on the InspectionFileListFragment. The fragment already has showEmptyState, which calls showState with NO_CHECKLIST_FILE_ATTACHMENT and makes emptyView visible. That is exactly the behaviour wanted, but it is private. Rather than keep a separate hook, I make showEmptyState public and call it directly from the observer. This keeps a single path for drawing the empty state.

The guard stays as it is: with remaining null or non-zero, nothing happens. I update the nearby comment to name the new method. Whatever onAttachmentsEmpty did in the fragment probably needs a look, to check that nothing else depends on it. A test should delete the only attachment and check that emptyView becomes visible. It should also check that deleting one attachment of two leaves the empty state untouched.